The creative-tab registration code is hard to read. Every icon supplier and every item-generator lambda carries an explicit cast to its functional interface. The painting helper casts a codec result and a consumer lambda. One data component value is boxed by hand, and the tag set is built from an explicit raw array. A comment still explains the casts as necessary. This noise hides the actual tab contents and invites unchecked warnings. I want the same tabs, with the same items in the same order, written without redundant casts, manual boxing or unused imports.

Each registration in `a(IRegistry<CreativeModeTab>)` builds a chain starting from `CreativeModeTab.a(row, index)`. It passes the icon as `(Supplier<ItemStack>) () -> new ItemStack(...)` and the generator as `(CreativeModeTab.b) (displaycontext, output) -> {...}`, then calls `d()`. The comment above the first registration even says the cast exists "so that this overload of a(...) receives it". That claim is why I have to be careful. The casts are only removable if overload resolution still lands on the same methods without them.

The builder has several `a` overloads in play: a no-argument `a()` (used on HOTBAR, OP_BLOCKS and INVENTORY), `a(String)` for "inventory.png", the icon supplier and the generator. Among lambda-accepting overloads, a zero-parameter lambda and a two-parameter lambda are separated by arity, and neither can match a `String`. So the bare lambdas should resolve exactly as the cast ones do. I still need to check the builder class for any other single-argument overload taking a functional interface of the same arity, because that would make a call ambiguous and fail to compile. Then the casts would have to stay. Once the casts go, the `Supplier` import becomes unused. The comment also has to describe the chain as "a generator lambda taking the display context and the output" rather than talk about a cast.

The tag set is built with `Set.of(new TagKey[]{...})`, a raw array that forces an unchecked conversion into `Set<TagKey<Item>>`. Passing the nineteen tags directly instead selects the varargs overload, since the fixed-arity overloads stop well below that count. It infers `TagKey<Item>` properly, and the unchecked assignment goes away. Behaviour is unchanged: `Set.of` still throws on a repeated element, and the result is still unmodifiable and used only for `contains` checks.

In the painting helper, `(CustomData) CustomData.a.a(EntityPainting.e, variant).getOrThrow()` should be redundant if the codec is typed as `CustomData`. `getOrThrow` still throws on an encoding failure, so the early exit out of the `forEach` is preserved. The `(Consumer<NBTTagCompound>)` cast on `encodedData.a(...)` can go if `CustomData.a` has no competing one-argument functional overload; that needs a look. With it gone, the `Consumer` and `NBTTagCompound` imports are unused. `Integer.valueOf(i)` in the loop over 0 to 4 becomes plain `i`. Autoboxing yields the same `Integer` values, assuming `DataComponents.Q` is an `Integer`-typed component.

I prefer removing the casts outright over the alternatives. Keeping them with a suppression annotation, or introducing typed local variables for each lambda, would add lines to a method that is already very long. Neither would make the tab contents any easier to see. Leaving the generic inference to the compiler is the cleanest route, provided it compiles with no new ambiguity errors and no new warnings. I also need to confirm that none of the three dropped imports is referenced elsewhere in the file.

A test should pin down that nothing observable moves. For each tab, it should check the icon item, and the full sequence of stacks fed to the output for a given display context, in order. This matters most for tabs mixing fixed entries with generated ones: FUNCTIONAL_BLOCKS with paintings, COMBAT and FOOD_AND_DRINKS with potions, INGREDIENTS with its parent-versus-search book split, and OP_BLOCKS staying empty when `displaycontext.b()` is false. It should also check that painting stacks still carry the `minecraft:painting` id and that the five stacks from the 0–4 loop carry values 0 through 4.